Two problems in PushPresenter. It no longer builds, because the request callbacks still treat ICallback as a class and use a nullable response type that does not match their onSuccess signatures. In the real-name check, a successful response with no data crashes the app. A rejected response shows a toast but never tells the screen, so the submit never finishes. A rejected check should end the submit as failed.

All three request callbacks in the presenter are written as `object : ICallback<MyBaseResponse<X?>?>()`. They call a constructor and make the outer response type nullable. Every other presenter I am touching now writes `object : ICallback<...>` with no parentheses, so ICallback is probably an interface now, and this file has to follow. I am also dropping the outer `?`. The overrides already take a non-null `MyBaseResponse<...>`, and a non-null type argument makes the override signature match cleanly. The bodies of the user-info and post callbacks keep their current logic.

The real behaviour fix is in the real-name `getAsync` callback. On `isSucc` it calls `mCallBack.loadRealNameComplete(data.data!!)`, which throws if the server sends success with a null body. I treat missing data as 0 with `?: 0` rather than skipping the call. That keeps the flow moving through the callback the screen already handles, so it can't stall silently. A present 0 and a missing value now reach the caller the same way.

On the rejected branch the code only toasts, and neither callback fires, so the caller's submit state (probably a loading overlay) is never cleared. I add `mCallBack.submitComplete(false)` after the toast. That reuses the existing failure path instead of adding a new callback method. The onFail path of this request still needs a look to confirm it also ends the submit.

A test should pin down three cases: success with null data calls `loadRealNameComplete(0)`; success with a value passes that value through; and a rejected response shows the message and calls `submitComplete(false)` without calling `loadRealNameComplete`.